The tip screen does not show the server's tip presets the way the server means them. The server now sends its presets as shares of the fare, but the cards treat each preset as a plain amount. A rider should see each preset card labelled with its percentage, 10%, 15% and 20%. Each preset's actual value should be that share of the fare and never more than the maximum tip allowed for that fare. Riders then see the choices the server offers and cannot tip past the limit.

Today the end-to-end tip test checks that the second preset card's text, formatted through R.string.tip_amount with the preset's percentage, equals the preset's amount string. That assumes an amount preset. The server's presets are now percentages of the fare, so the percentage field is the meaningful label. The value behind each preset has to be worked out from the fare of the single booking. It also has to stay within the maximum tip. The view model already lists four selectable entries. Probably three of them carry a tipValue and one, the custom entry, does not, so I use mapNotNull over tipValue.

I want the maximum-tip rule to be reachable from the test, so I expose it on TipViewModel as maxTip(fare). That way the test and the capping in the view model use the same rule and do not each carry a copy of it. The fare comes from the booking's fare. When that is missing I fall back to displayPrice.price, since a booking may carry only a display price. I look up the BookingListController earlier in the test so the fare is available before the presets are checked. The later gratuity check reuses that same controller.

The test should pin down three things. The labels must read exactly 10%, 15% and 20%, in that order. Every preset value must be less than or equal to maxTip(fare). Choosing the second preset and finishing must still store that preset's value as the booking's gratuity, compared with compareTo so that differences in decimal scale don't matter. The mapping code and the composable's label probably also need updating, and I still need to look at those.